The online-practice entry screen still uses the old base-activity title call and the old module request with an untyped callback. That callback hands back a raw Object the screen has to cast. The screen should follow the current base-activity and request conventions the other practice screens are moving to, and receive the navigation response as a typed model.

Right now initViews sets the title with setTitleText and loadNavigation builds its request through RequestFactory.createModuleRequest with the "28/" prefix and "exercise_new/navigation" path. The request carries a "k12av" header of "1.1". It executes with a raw NormalCallBack whose onSuccess takes an Object, which is then cast to BaseModel<LianxiEnterResponse> before handleResponse. The sibling practice screens are switching to setCenterTitle, RequestFactory.createRoutedRequestNoConvert and a generic NormalCallBack parameterised with the expected BaseModel type. This screen should do the same instead of keeping its own variant.

I'm keeping the same prefix, path and header, so only the request factory and the callback typing change. Making the callback generic lets onSuccess take BaseModel<LianxiEnterResponse> directly. The existing cast becomes redundant but harmless, so I can leave it. I still need to check that the routed request deserialises into the generic type without conversion. A test should confirm the navigation call hits the same endpoint with the header and that handleResponse gets a populated model.